When loading the user's order history fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A failed load should end the spinner as a failure and leave paging consistent, so users can retry.

Right now the catch block on the order-history request in UserOrderHisFragment only prints the stack trace. The finally block dismisses the loading toast through cancelLoadToast, but nothing finishes binding.refreshLayout. The success path probably finishes it somewhere earlier, but on a failure the spinner is left running. The view model's pageNum has most likely already been incremented before the request went out, so after a failure it points one page past the last page that actually loaded.

In the catch I'll branch on the local pageNumber. When it is 1, this was a refresh, so I call finishRefresh(false). Otherwise it was a load-more, so I set mViewModel.pageNum back to pageNumber - 1 and call finishLoadMore(false). Passing false marks the attempt as failed rather than successful. I still need to check how pageNum gets advanced so the decrement matches that step. A test should force a failure on page 1 and on page 2. It should confirm that the layout finishes in each case and that pageNum ends up where a retry fetches the same page again.